The quiz screen's ad integration is hard to read and maintain. The interstitial ad and the AdColony reward-video setup are written against unclear one-letter types and overloaded methods named `a`, `b` and `c`. The activity, the ad listener and the hint reward listener all do this. Nobody can tell from the code which call sets the ad unit, which loads an ad and which shows one, and the code probably does not line up with the SDKs' public interfaces. I want the documented Google Mobile Ads and AdColony API names used throughout, with ad behaviour exactly as it is today.

Today `QuizActivity.onCreate` configures AdColony with a version string and placeholder app and zone IDs. It then builds an interstitial, gives it the ad unit from `R.string.intersitial_ad_unit_id`, attaches a `QuizAdListener` and calls `loadInterstitialAd`. Last, it registers a `HintListener` for rewarded video. `loadInterstitialAd` builds a request with a placeholder test-device ID and loads it. The interstitial is shown in three places. The first is on reaching the last question, where it always shows if loaded. The second is on a wrong answer, and the third is where the pending dialog is dismissed; in both of those it shows only when loaded and `random.nextFloat() <= 0.4F`. `onPause` and `onResume` pause and resume AdColony.

Every one of those calls goes through names like `com.google.android.gms.ads.i`, `f_2`, `d_2` and `com.jirbo.adcolony.u`. The same method name `a` means set ad unit, set listener, load, is-loaded and build, depending on the argument. `u.a` covers configure, add listener and resume. That overloading is the real problem. A reader cannot check whether `a()` followed by `b()` means "if loaded, show" without knowing the SDK by heart, and a wrong overload would pass unnoticed. So I'm moving to the public names: `InterstitialAd`, `setAdUnitId`, `setAdListener`, `loadAd`, `isLoaded`, `show`, `AdRequest.Builder` with `addTestDevice` and `build`, and `AdColony.configure`, `addV4VCListener`, `pause` and `resume`.

One option is to leave the calls alone and add comments or a thin wrapper that explains each one. I'm not taking it. Comments drift, and a wrapper would still hide the unclear calls rather than remove them. Using the real API names makes the code explain itself and lets the compiler tie each call to a specific method.

The listeners have to change together with the activity. `QuizAdListener` currently extends `com.google.android.gms.ads.a_2` and overrides `c()` to reload the interstitial. It becomes a subclass of `AdListener` overriding `onAdClosed`. This is the riskiest spot. If the override name were wrong, the class would still compile without `@Override`, and the ad would quietly never reload after the first show. Keeping `@Override` turns that into a compile error. `HintListener` likewise moves from `bs`/`a(bt)` to `AdColonyV4VCListener` with `onAdColonyV4VCReward(AdColonyV4VCReward)`. Its body, which sets `passUsed` and relies on the stopped timer during the 1000 ms delay, stays as is. Other call sites in the project may use the same unclear names and still need a look.

Behaviour must not shift in the process. Each show is still guarded by the loaded check. The two random paths keep `<= 0.4F`, and the comment noting that `nextFloat` lies in [0, 1) stays. The last-question path still shows unconditionally when loaded. The placeholder strings for the AdColony IDs and the test device stay exactly as they are, because replacing them is a separate configuration task. The `pendingDialog` and `exitDialog` fields keep their current type, since they are outside this change.

A test should pin down the following. `show` is never called when `isLoaded` is false. Closing an ad triggers exactly one new `loadAd`. With a seeded or stubbed `random`, the wrong-answer and dialog paths show only when the draw is at or below 0.4. The lifecycle methods call `AdColony.pause` and `AdColony.resume`. A reward callback on `HintListener` should still set `passUsed`.